On the single-configuration page, and on the step 2, step 4 and usage-feature drill-down pages, nested custom tags are not closed at the right point. A tag's end handling (doEndTag, the SKIP_PAGE check, preDestroy and release) and the markup that follows it only run inside the enclosing block instead of after it. When that block is skipped, for example because a condition is false, those tags are never ended or released and the markup after them goes missing. Each nested tag should end and be released once its body is done, whatever path the body takes, and the page should render in full.

The method writes markup and calls tag handlers through a deep chain of nested tags: __tag5, __tag8, __tag9, __tag10, __tag13 and __tag14. Each tag follows the same pattern. The code calls doEndTag and returns early with _releaseTags if the result is Tag.SKIP_PAGE. Otherwise it sets _activeTag back to the parent, calls DependencyInjectionHelper.preDestroy, releases the tag and writes the next chunk of static bytes. At present each of these end sequences sits one brace too deep. __tag14's doEndTag runs inside the block that also holds its body work, the _jsp__tag19 call and the _wl_block16Bytes write. It does not run after that block closes. The same offset carries outward through __tag13, __tag10, __tag9 and __tag8.

The result is that end processing depends on whatever controls that enclosing block. The block is probably the conditional or loop around the tag's body. When the body is skipped, the tag never gets doEndTag and is never released. _activeTag is not reset to the parent. The following writes are lost as well: _wl_block21Bytes, _wl_block22Bytes, _wl_block23Bytes and so on. At the outermost level, the _jsp__tag23 call and the writes around it also sit inside a block that closes too late, so they only run on the same path. The step 2, step 4 and usage-feature drill-down pages show the same misplacement with their own tag numbers, so I am fixing them together rather than only this page.

The fix is to move each end sequence out one level without changing any statement in it. I close the inner block right after the _wl_block16Bytes write, before __tag14.doEndTag. Each later end sequence then sits at its proper depth. To keep braces balanced, I drop the closing brace that used to follow the _jsp__tag23 call and its _wl_block1Bytes write. The _wl_block3Bytes write and the _jsp__tag27 call after that point already sit at the outer level and stay where they are.

I considered wrapping each tag in try/finally, or adding explicit doEndTag calls on the skip path. Both would duplicate release logic. They would also risk calling doEndTag twice on a tag when the body does run. Moving the braces keeps the order the JSP tag lifecycle expects: start, body, end, release. It also leaves the SKIP_PAGE early return with _releaseTags exactly as it is.

There are edge cases to check. The SKIP_PAGE branch still has to null _activeTag and release from the correct tag at each level. _activeTag must equal the parent again before the next sibling tag starts, or _jsp__tag23 gets the wrong parent. The brace count must come out even: one extra closing brace early, one fewer at the end. Otherwise the method body shifts and code after the shown region ends up in the wrong scope. I also need to check that the doAfterBody loop, if there is one, still wraps only the body and not the end handling, since that would run end processing on every iteration.

For tests, I would render the page with the innermost condition both true and false. In both cases, doEndTag and release must be called exactly once on each of __tag8 through __tag14. The static chunks after each tag must appear in the output, and the _jsp__tag23 output must be present. A separate case should make one handler return SKIP_PAGE and check that rendering stops there with the tags released. I would run the same checks against the step 2, step 4 and drill-down pages, plus the other affected files once I have gone through them.